The network helper exposes a second API service under the name getService1, backed by a client field called clients. Neither name says how it differs from the main service. Callers such as login, WeChat login, phone binding, registration and code sending cannot tell which service to use. Descriptive names are wanted, with no change in behaviour.

Net holds two OkHttpClient fields, client and clients. getService1 lazily builds the retrofits instance on clients, with a 20*60 second read timeout, a 30*60 second write timeout and a base URL from the api.server system property. Its callers in HttpUtils are all pre-login calls: login, Wxlogin, BindPhone, Register and SendCode. So this service is probably the one that sends requests without the signing the main client applies. I still need to confirm that in the other service's setup before the name commits to it. I will rename the method to getUnsignedService and the field to unsignedClient so the purpose is clear where it is used.

I am renaming outright rather than keeping getService1 as a deprecated alias. The method is internal, and a lingering alias would keep the confusing name in use. Every caller has to move, in HttpUtils and in any other files that call getService1. The retrofits field name, the lazy null check, the timeouts, the base URL and the converter and adapter factories all stay as they are. Beyond a clean compile, a test should check that the renamed service still builds once, on the same client with the same timeouts and base URL.